Calling SmartLog.setEnable(false) has no effect today: every level call still queues a line for the log file and still prints to logcat, so logging cannot be muted. It should be. While logging is off, v, d, i, w and e should produce nothing in either place, and normal logging should resume once it is turned back on. Separately, lines logged at the same time from several threads must not come out garbled in the log file.

Right now each of v, d, i, w and e calls write(level, tag, msg) and then the matching Log method, whatever the `enable` flag says. That flag is what setEnable changes, but no level call reads it, so muting does nothing. The simplest fix is to return early at the top of each string-tag level method when logging is off. That one check keeps the line out of the LogFileWriter queue and out of logcat, which matches the class comment once I update it. The typed overloads, such as w(22, …) and e(18, …), probably go through these string methods, so they should be covered too. I still need to check that none of them calls write or Log directly, because that path would skip the check. Putting the check only inside write is not enough, since logcat would still get the line.

write builds each line with the shared static logDataFormat. That is probably a SimpleDateFormat, which is not safe to use from several threads at once, and the link-check threads can log concurrently. Making write static synchronized is the cheapest way to serialise formatting and queueing, and the lock is held only briefly. The test should turn logging off, log a line, turn it back on, and then assert that the line is missing from the file while the lines logged before and after it still appear.